The store page fragment is harder to read than it needs to be, though it works. It casts values whose type is already known and sets visibility with a bare `8`. A local `Context` is named `requireContext`, which hides the `requireContext()` method called a few lines later. The item holder's layout-type parameter is called `position`, and some throwaway temporaries exist only to be used once. I want this tidied so the code says what it means, matching the cleanup in the drawer, purchase dialog and order screens. Runtime behaviour must not change.

Today the fragment works, but several spots mislead a reader. `findRecyclerView` casts the result of `view.findViewById(IdRes.recycler)` to `PlusDefaultRecyclerView`. The three view model fields are each cast after `ViewModelProviders.of(this).get(SomeViewModel.class)`. Both calls already return the requested type through their generic signatures, so the casts are noise. Dropping them depends on the generic `findViewById`. The sibling screens drop the same kind of cast, so the project probably already builds against that signature, but I'll confirm the build.

The worst item is in the setup that installs the spacing decoration. A local `Context` is named `requireContext` and is null-checked. Inside that block the status-bar branch calls `requireContext()` as a method. A reader has to stop and work out which of the two is meant. I'll rename the local to `context`. That is the honest name, since it comes from `getContext()` and may be null. The method call stays as it is. Inside that block the context is already known to be non-null, so `requireContext()` returns the same object and cannot throw there. Nothing changes when `getContext()` is null either: the decoration is still skipped.

In `MalioAdapter.onCreateItemHolder` the second parameter is named `position`. The method inflates the same layout whatever the value, and a create-holder callback receives a view type, not a position. I'll call it `viewType` so nobody later uses it as a position index. Only the name changes, so overriding and callers are unaffected.

The trial-plan binding calls `groupInclude.setVisibility(8)`, with a comment explaining that 8 means GONE. `View.GONE` says that directly, so I'll use it and cut the comment down to the one point worth keeping: GONE removes the includes line from the layout instead of only hiding it. The purchase dialog and the drawer replace their magic numbers the same way, with `View.GONE`/`View.VISIBLE`, `GravityCompat.START`, `Intent.ACTION_SENDTO` and the `AppCompatDelegate` night-mode constants. This file follows that pattern. I considered adding a helper for the show/hide calls, but there is only one call here and the constant alone is clear enough.

In the plan view holder's bind method, two temporaries add nothing. `shop_plan_include_format` copies a resource id that is used once, so I'll pass `StringRes2.shop_plan_include_format` straight to `getString`. The local `contentAdapter` copies the field `this.contentAdapter`, which `clear()` has just been called on through the field. I'll call `setData(extras, false)` on the field as well. The edge cases stay as they are. A plan with no content still formats its include text with null arguments. `extras` is still null when there is no content or no extra string. The price text is still built from a double, so 10 still shows as "￥10.0".

Because this is a refactor, a test should pin down behaviour that must not move, rather than anything new. The fragment should still find its recycler and still get working plan, purchase and user-info view models. The spacing decoration should still be added only when a context is available, using the margin without a status bar when `DeviceInfo.currentLayout` equals `layoutWithoutStatusBar`, and the status-bar margin plus the plain margin otherwise. The trial binding should still leave `groupInclude` GONE. A regular plan's price line should still read "￥" + price + " (" + formatted include text + ")", including the null-content case. The content adapter should still receive null extras when the plan has no content.